The fund transfer input screen and its helper classes are full of explicit casts on LiveData values, such as `(Account) viewModel.getSelectedToAccount().getValue()`, plus casts of `fragment.binding` to the generated binding class. The view model and base fragment are already typed, so these casts add nothing. They clutter long conditions, hide the real types, and leave stale imports behind. I want this code to read as ordinary typed code, with the redundant casts and the unused imports gone, and with no change in runtime behaviour, null handling or validation logic.

Throughout the fund transfer input screen, most reads of the selected from or to account go through a cast to `Account`. This happens in the balance preemption check for placements 1200, 1201 and 1202, in the external-account limit check passed to `FTValidationUtils.isExternalAccountForPlacement`, in the dormant-account guard before submission, in the branch list fetch for existing third-party payees, in the analytics payee-category mapping, in the fee computation, and in `subscribeDormantActivation`. The helper classes have the same pattern. The observer casts `fragment.binding` to `FragmentFundTransferInputBinding`, the supplier casts business-day and input-model values, and the click listener casts `Calendar` and `String` LiveData values.

These casts are redundant when the getters return typed LiveData, for example `LiveData<Account>`, and the base fragment exposes a typed binding. The view model and `BaseViewBindingFragment` probably already declare those generics. The fragment class extends `BaseViewBindingFragment` with its binding type parameter, which points that way. I still need to confirm each getter's declared type in the view model. If one of them is raw or `LiveData<Object>`, dropping its cast would not compile. For those I would fix the declaration in the view model rather than keep the cast.

I prefer removing the casts to adding typed local helper accessors on the screen. Helpers would just add another layer over getters that already carry the type. Leaving the casts in place, or suppressing warnings, keeps the noise this work is meant to remove. Because the change is purely about types, every null check has to stay exactly where it is. The `balanceFromAccount != null` fallback to an empty string stays. The `tFromAccount != null` and `tToAccount != null` guards in the dormant check stay. The `toAccount != null` and `account != null` checks before `getPayeeCategory` stay. In the branch fetch, the outer `getValue() != null` test still guards the chained `getBankCode()` call, now without the extra parentheses. A cast on a null reference never threw, so removing the casts cannot change null behaviour.

One subtle edge case: a cast that is not redundant would throw `ClassCastException` if the stored value had a different type. Removing it moves any failure to wherever the value is actually used. That only matters if some code posts a value of the wrong type into these LiveData. With proper generics the compiler rules that out. The supplier's comment notes that a null business day makes the field access throw. That stays true without the cast, since `.dayIndex` on null still throws `NullPointerException`.

Other files need matching cleanup. In the supplier, the `FTBusinessDay` and `FundTransferInputModel` imports become unused. In the click listener, the `FragmentFundTransferInputBinding` import goes unused. I'll also check the observer and the remaining helpers for imports left behind, and check the remaining casts on `Object o` in the observer. Those casts are needed, because `Observer` hands an untyped value, so they stay.

No new behaviour is worth testing, but existing tests should still pass unchanged. Those cover the fee staying "0.00" for "OWN" payees, dormant accounts blocking submission, and the external-account limit path. A useful extra check is that the screen handles a null selected to account without crashing in the fee and analytics paths. Beyond that, a successful build with no new unchecked warnings is the main confirmation.